The MiPush receiver sends event-bus notifications to refresh screens, but it uses bare integer codes such as 1591416, 1591412, 1591414, 1403025, 1403026 and 1591413. Every sender and subscriber in the app repeats these numbers, so nobody can tell what an event means, and one typo makes a post that no subscriber hears, with no error anywhere. The codes should be readable named values, shared by the senders and the subscribers. Each push type must still post exactly the same events as it does today, in the same order.

When a notification arrives, the receiver first posts 1591416. It does this before parsing the content, so the event goes out even when the JSON is invalid. It then reads "type" with optInt, so a missing field counts as 0. Type 1 posts 1591412 and then 1591414. Type 2 posts 1403025 only when sec_prop is exactly "1" and posts 1403026 in every other case. Type 3 posts 1591413. Any other type posts nothing more. The MessageReadPost success callback posts 1591416 as well. The logic is fine. The problem is that the meaning lives only in magic numbers, and the same numbers are copied across MessageActivity, HomeFragment, the shop fragments and AddressActivity.

I'll refer to every code by a name on a central EventbusCaseCode.EventCode holder, and I'll change senders and receivers together. Fixing only this file would still leave readers matching against raw literals. The names follow what each code does on the receiving side: REFRESH_MINE, REFRESH_ORDER_LIST, REFRESH_ORDER_DETAIL, REFRESH_TEA, REFRESH_BRITH and REFRESH_MESSAGE_LIST. REFRESH_BRITH is spelled that way, so I'll keep it as it is to match the holder. I could have added private constants per class. I'm not doing that, because the codes must match across classes, and local copies would just repeat the same drift.

The constants have to be compile-time int constants, because MessageActivity and AddressActivity use them as switch case labels. Their values must stay exactly the old numbers, since any subscriber I don't touch still compares against them. The events keep firing in the same order. The unconditional REFRESH_MINE post before the try block stays where it is, and so does the "1"-only check on sec_prop. One comment still says that only "1" selects 1403025 and that anything else selects 1403026. I'll leave it, but it could be reworded to use the names.

A test should feed notifications of types 1, 2 and 3, plus a missing type, an unknown type and content that is not valid JSON. It should assert the exact sequence of codes posted. It should also check that each named constant equals its former literal, so that renaming never changes wire behaviour.